In the Cookie_B screen, every animal's smile, cry and wink animation plays on the round animal's image view. This holds whichever shape the animation belongs to: square, triangle or rectangle. When the square, triangle or rectangle animal should react, nothing happens on that animal. Instead, its frames show up on the round animal and replace what the round one is doing. Each animation should play on its own animal's image, so that every shape visibly smiles, cries or winks when it is meant to. This matters because the reactions are the feedback the child sees.

The method that sets up the animations calls activity.buildAnimation with a list of frame file names and a target image view. The round animations rightly target activity.roundImage. But the square, triangle and rectangle animations, each with a smile, cry and wink set, also pass activity.roundImage as their target. That is a copy-and-paste slip. Every non-round animation is bound to the wrong view, so starting one animates the round animal and leaves the intended one still.

The fix is to point each set at its own view: squareImage for the square animations, triangleImage for the triangle ones, and rectangleImage for the rectangle ones. The activity probably already holds these fields. I am changing only the target argument and leaving the frame lists alone. One frame name, "animal_triangle_simle1.png", looks like a misspelling. Whether the asset on disk is named the same way still needs a look, but that is a separate question from the binding. I won't restructure this into a loop over shapes. The frame counts differ per shape, for example the triangle and rectangle winks repeat wink1 many times, so explicit calls stay clearer.

Rebinding exposes paths that never ran before: decoding frames for those views. Alongside this, the bitmap cache is being made to return null when a drawable is missing or ran out of memory, instead of failing on a null drawable. The flip path in DrawableCache now skips scaling when no source bitmap is cached under the stripped key. DrawView's bitmap setup now uses this.canvas explicitly. A test should start each of the nine non-round animations. It should check that the matching image view gets the frames, and that roundImage stays unchanged.